The order list screen crashes or misbehaves in three places. When a cancel request succeeds, the code updates whichever row is selected at the moment the reply arrives, not the row whose cancel was sent. If no row is selected at that point, it crashes. Building the list crashes when an order has a ware list that is present but empty. Pressing DPAD left can crash when there is no focused view or nothing to the left. These flows should degrade gracefully instead of crashing, and a successful cancel should mark the correct order.

In the cancel reply handler, a reply with codeMess "success" and code 0 calls listView.getSelectedView() three times. It uses the result to gray out orderStatusBg, make orderStatusBtn unclickable, and relabel orderCancelBtn. That is the selection at reply time. The user may have moved in between, so the wrong row can change. If nothing is selected, getSelectedView returns null and findViewById throws. The fix is to remember the row when the cancel is sent. setCancelOrder in the listener is the one place that knows that, so I capture listView.getSelectedView() there into a field and read it back in the handler.

In the handler I copy the field into a local, clear it at once, and return if it is null. Clearing it stops a later reply from reusing a stale row. The null case covers the situation where nothing was selected when the cancel was sent. In that case I skip the visual update rather than guess a row. I considered re-querying the selection as a fallback, but that brings back the very mismatch I'm fixing. One caveat is that ListView recycles row views. If the list scrolls between the send and the reply, the stored view may now show another order. That is probably acceptable for a quick reply, but it is worth keeping in mind. A sturdier approach would key on oId and the adapter position, which is a larger change. Overlapping cancels also overwrite the field, so only the latest one updates a row.

When the list data is built, orders whose getOrderWareInfos() is null are skipped, but an empty list falls through to a later get(0). I extend the skip condition to include isEmpty(). The comment already notes that skipping leaves gaps in the "id" values in the map. Empty lists now join those gaps, so anything that relies on contiguous ids should still get a look.

For DPAD left, getCurrentFocus() and then focusSearch(FOCUS_LEFT) can each return null, and the code dereferences both. I guard getCurrentFocus and treat a null result from either step as leaving the list. The existing condition already sends focus back to the filter button for selLeftType when the parent isn't a FrameLayout or the view is disabled. Adding view == null to the front of that condition routes the null case down the same path, with selType set to 0. No new branch is needed.

Tests should cover several cases. A success reply after the selection has moved should update only the originally selected row. A success reply with no row selected at send time should not throw and should change nothing. A second reply should not touch the earlier row. An order with an empty ware list should be omitted without throwing. DPAD left with no focused view, and with focusSearch returning null, should both land on the filter button matching selLeftType.